In getPrimaryKey, the local that picks between the Oracle, SQL Server, identity-table and procedure key strategies is called just "s". That tells a reader nothing and makes the hard-coded choice easy to misread. Give it a descriptive name, with no change in behaviour.

Today getPrimaryKey declares an int s, fixed at 1. It switches on that value, and only case 1 can run, which is the Oracle sequence path. The inline comment lists what each value means: 1 Oracle, 2 MS SQL Server, 3 identity through a table, 4 from a procedure. The comment above it says that changing s moves every caller to another strategy. The single-letter name hides that this is a deliberate configuration choice, so I'm renaming it to keyStrategy. I'm keeping it a local int and not turning it into an enum or a field, because the goal is readability only and a wider refactor would widen the change.

The switch expression and the explanatory comment both have to use the new name, otherwise the comment points at a variable that no longer exists. The value stays 1, so the Oracle sequence branch is still the one taken and no caller sees a difference. Nothing outside the method should reference a local, so the only check I need is that the file still compiles. A test of getPrimaryKey against a sequence would confirm it still goes through the Oracle path.